The card-list screens each use different names for the same hooks and helpers: parsing a response, refresh and paging switches, reloading a page, item actions, the view holder. Every subclass follows its own vocabulary, which makes the lists hard to read and to maintain. They should all share one consistent vocabulary, and this feedback-reply fragment should follow it without changing behaviour.

Right now this feedback-reply fragment overrides parseResult, isRefreshable and isPagingEnabled, plus bindCardItem. Its reloadData shows loading on listViewHolder.stateLayout and calls listHelper.requestPage(1, true). The other list screens describe the same concepts differently, for example parseCardItems, onItemEvent, presenter.loadData, and layoutHolder or viewHolder. The list base is moving to a single set of names: parseListData, isRefreshEnabled, isLoadMoreEnabled, onCardItemAction, listHelper.loadPage and a listHolder exposing stateLayout. So the fragment has to rename each override and reference to match. Keeping aliases in the base class would let the old names live on, and I want one vocabulary.

Behaviour has to stay the same. parseListData still returns an empty list for a null or empty response. Refresh and load-more both still return true. reloadData still shows the loading state and reloads page 1 with refresh. onCardItemAction only delegates to super. I still need to check that PagerListFragment forwards these renamed hooks and exposes listHolder. A compile plus a check that reload shows loading and then requests page 1 should be enough.